The native ad row in the mixed ad adapter reads its assets through single-letter methods such as e(), c(), d(), f().a(), k() and a(). Nobody can tell from the code which call returns the headline, the body, the price or the advertiser, or which one destroys the ad. That makes the binding code hard to review and easy to break. The ad classes, the adapter and the tests that fake an ad should all use descriptive accessor names such as getHeadline and getBody, and the rows should render and behave exactly as they do now.

Today the adapter binds a UnifiedNativeAd into the ad row view by calling opaque accessors. I can only tell what each one means from where its result goes. e() feeds the headline. c() feeds the body and d() the call-to-action button. f() gives the icon, and its a() returns the drawable. h(), j() and i() go to price, store and star rating. b() goes to the advertiser. k() returns the VideoController. The only thing tying a letter to its meaning is which view it happens to fill, and nothing in the type documents that.

The worst spot is that a() means four things. On VideoController it is the check for video content. On VideoLifecycleCallbacks it is the end-of-video hook. On UnifiedNativeAd, in onUnifiedNativeAdLoaded, it destroys the previously held ad. Someone editing this code can easily mix up "destroy the old ad" and "does this have video". I want every one of these to carry its real meaning. That gives getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, onVideoEnd and destroy.

One option would be to keep the letter methods and add named wrappers or comments in the adapter. I reject it: the confusing API would still be the one that gets overridden and called elsewhere, and the letters would stay in the ad types. Renaming the methods on the ad classes themselves means every caller and every subclass has to move. The compiler then points out each place I miss. The overrides matter most here. The anonymous VideoLifecycleCallbacks in the adapter overrides a() and calls super.a(), so it has to become onVideoEnd in step with the base class, or the @Override stops compiling.

Behaviour must not shift. Each asset keeps its null check. A missing icon still uses GONE so its space collapses. The other missing assets still use INVISIBLE. Star rating still passes through floatValue(). setNativeAd is still called before the video controller is fetched. Only the latest loaded ad is still held: a new load destroys the previous one, and with more than one ad row bound, a later load still replaces the reference to the earlier row's ad. I keep that limitation as it is. This is a pure rename, and a behaviour change would mix two concerns in one step.

Beyond this file, the UnifiedNativeAd, NativeAd.Image (or whatever type the icon is), VideoController and VideoLifecycleCallbacks definitions need the new names. Any other code that calls or overrides the letter methods needs a look too. GridTest is one such caller: its AdLoader.setFill stub overrides e() and c() to return "Titular del anuncio" and "Texto del anuncio", so those overrides become getHeadline and getBody. If I miss a letter-named override in a subclass, it may still compile but no longer override anything. The stub would then silently fall back to the base return value, so I want @Override on every such method.

For testing, the grid test should keep asserting that the headline and body text from the fake ad show up in the ad row. That pins down that the renamed overrides are actually used. It is also worth checking that assets the stub does not supply leave their views hidden. The icon should be GONE and the others INVISIBLE. That confirms the null-check branches still follow the same accessors after the rename.